Renderers decide in different ways whether to paint an element's fill, reading it through mismatched accessors and "empty" checks. The border layout should take its fill from the element's cell format and skip the fill frame when that format is the default, matching the other renderers.

Today `BorderLayout` builds a rectangle path from `bounds` and resolves the fill shape from `this.element.getFill()` through `ShapeTextRenderer2.resolveFillForPath`. It does this every time. It then draws the frame only when `getFill().isNoFill()` is false. Other renderers ask the same question with `isEmpty`, `isNone`, `isEnabled`, `isFilled` or `getFillStyle`, so the rule for "is there a fill" depends on which renderer runs.

I'll take the fill from `getCellFormat()` in both places and guard the frame with `!isDefault()`, the same form the other renderers use except `FrameRenderer`, whose interior fill check is `isDefault()` without the negation. That keeps one source and one predicate instead of another local variant. The fill shape is still resolved even when the format is the default. So I need to check that `resolveFillForPath` accepts a default cell format without failing, and that it takes the cell format type at all. The stroke still comes from `getSizing()`.

A test should pin down two cases. A default cell format draws no frame. A non-default one draws exactly one frame over the `bounds` rectangle.